The league standings screen no longer builds. Its layout ids have been renamed, the ladder adapter now exposes the sport type as a property, the standings view state names its list differently, and the results-and-schedule tabs screen has a new entry point. Other screens, such as the box ladder results screen, are being moved onto the same names. This screen needs to match them. Users should see exactly what they see today: the same title, the same title row, working back and results buttons, the player list, and snackbars anchored to the screen's container.

Today `LeagueStandingsActivity` reaches its views through binding names that no longer exist: `container`, `toolbarTitle`, `ltaTitles.mainLayout`, `backArrow`, `resultsImage` and `playersList`. It also calls `adapter.setSportType(...)`, reads `state.data` from the view state, and opens results through `ResultsScheduleTabsActivity.start`. All of these changed elsewhere, so the screen fails to compile. No behaviour is broken. I just need to bring this one file in line with the renamed layout and APIs.

I could add aliases or keep a deprecated `start` wrapper next to `launch`, but the box ladder results screen already calls `launch`. Two names for the same entry point would only leave more to clean up later, so I will move every call site to the new names. `getSnackbarRootView` points at the layout's container under its new id. The earlier comment still holds: it depends on the binding, so it is valid only after `onCreate` has inflated the layout. The view-state observer now sets `adapter.sportType` directly and passes `state.items` to `setData`. The ordering comment says both observers are registered before `LoadAction` is dispatched, and that stays true because I am not moving any calls.

The logic itself must not drift while I rename things. The title still prefers a non-empty `BOX_NAME` when `START_DATE` is present. If that name is empty, the title falls back to formatting `START_DATE` into `label_ladder_standings`. Without `START_DATE` it formats an empty string. In production only the LTA title row (`contentLayout`) is shown, and elsewhere only `othersTitles` is. Tapping the results icon still goes through `requestViewResults`, so navigation still waits until the view model has both league and box. The back arrow still calls `onBackPressed`.

A test should pin down the title in three cases: `START_DATE` with a non-empty `BOX_NAME`, with an empty `BOX_NAME`, and with no `START_DATE` at all. It should check that exactly one title row is visible for each production flag. It should check that the snackbar root is the screen's container. Finally, it should confirm that the results tap opens the tabs screen with the league and box only after both have loaded. I should also check that the renamed ids in the layout XML match these binding names.